The boot monitor does nothing yet: after the device boots, no boot session starts and the configured apps are never auto-started or retried. We want a tiered boot run whose later tiers retry unconfirmed apps and end with a health check. Auto-starting after boot is the program's core job.

ArrangementHelper today holds only the KIND_* instances, lastInstance and the kind byte. The boot monitor needs the unique work names of its tiers, retry_attempt 0 through 4, and the first four are to be read from ArrangementHelper, probably because other callers read them from there too. The fifth name, boot_autostart_retry_4, is the last health check, and UnlockBootMonitor keeps it apart as LAST_TIER. I am adding an unmodifiable list of the four names boot_autostart_retry_0 through _3. It is wrapped with Collections.unmodifiableList so that callers cannot change the shared constant. UnlockBootMonitor copies it into an ArrayList before appending the last tier. This file will need imports for List, Collections and Arrays.

The main work happens elsewhere. handleBootUnlock writes a new bootSessionId, clears bootTargetStartFailedPackages and enqueues the five tiers at offsets 0, 30, 90, 180 and 300 seconds. Nothing is enqueued when auto-start is off. A test should check that the list has exactly four names, in order, and that it rejects changes. It should also check that the monitor enqueues five tiers with retry_attempt matching each name's suffix.